When the account-connect legal screen's view is recreated, for example after coming back from the back stack, navigation fires more than once for a single action. That happens because observers stack up on each recreation. Each navigation event from the view model should be handled exactly once for the life of the fragment instance.

Right now `inflateBinding` calls `navigationController.observe(viewModel)` every time a binding is inflated. The view model is scoped to the fragment through `ViewModelProviders.of(this, ...)`, so it outlives the view. The comment says the observers follow the fragment's lifecycle through the injected LifecycleOwner, so they are probably not removed when only the view is torn down. Every view recreation therefore registers another observer on the same view model, and one event causes several navigations.

I'll keep a boolean on the fragment instance and register only the first time. The binding and `it.viewModel = viewModel` still get set on every inflation. This is the smallest change and keeps the current owner. Switching to viewLifecycleOwner would need changes inside `navigationController`, which I'd rather not touch here. A full fragment recreation, such as a config change, gives a new fragment instance with the flag reset, and that is correct. A test should recreate the view twice and check that one event navigates once.